The listener that handles the server-config response is still wired to the old dialog holder and to the activity's helper object. That helper no longer fits how the app keeps session state and reaches the socket. The config response should be decoded and turned into a proto://host:port URL. The socket connection should start and the loader should close. The connected flag should land in the shared session state that the rest of the app reads. Errors should still just dismiss the loader.

Today the success path reaches through holder.owner.activity.helper for four things: decoding the result, storing serverUrl, calling connect() and setting connected. Oddly, it dismisses the loader through CommonData.dataHelper. The error callback is typed with an unclear class, d.a.b.w. I want all of this aimed at the shared objects. The decoder becomes the static CustomBaseDecoder.decode. Connecting goes through the socket manager in CommonData.dataHelper. The URL, the loader and the isConnected flag go through the dashboard's commonData, reached from the new holder type EventRunnable2 via holder.host.dashboard. onError takes Volley's VolleyError. I could have patched the old helper chain instead. But session state, loader and listeners now live in CommonData, and keeping a second copy would let the two drift apart.

I keep the existing ordering and failure behaviour. A missing proto, host or port throws, gets caught and printed, and the loader stays up. The connected flag is set only after connect and dismissLoader both return without throwing. onError dismisses the loader and leaves the flag alone. The URL is stored in commonData.currentTable. I still need to check that whatever reads the server address looks there. The caller that builds this listener must now pass an EventRunnable2, and holder.host.dashboard has to be non-null when the callback fires. Tests should pin down that a full response sets the URL and isConnected. They should check that a response missing a key leaves isConnected false, and that an error dismisses the loader without changing isConnected.